RunApp and the tests let the main screen settle in separate ways. RunApp's own wait loop only drains the main looper and never draws, so drawer slides and smooth scrolls may still be moving when the screenshot is taken or a step runs. Every caller should wait the same way, until the page has truly settled, so results are dependable.

Right now RunApp has a private settle() that runs 30 rounds of shadowOf(Looper.getMainLooper()).idle() with a 50 ms sleep in each. idle() only runs messages that are already due, and nothing is ever drawn. The DrawerLayout slide and RecyclerView smooth scrolls are probably driven by frame callbacks and computeScroll during draw, so they may never finish. The tests in MainActivityTest want the same waiting, checking things like drawerOpen after each step. So settling should live in Screen, next to perform, as a public Screen.settle(Activity).

That version advances the looper with idleFor(Duration.ofMillis(100)) so delayed work comes due, then draws the decor view into a bitmap-backed Canvas sized to the root, so the animation steps run. It catches InterruptedException, so callers no longer need throws clauses. RunApp then calls Screen.settle(activity) after setupActivity and after each step, and drops its private helper along with the imports for shadowOf and Looper. A test should open the drawer items one after another and check that the drawer is closed and the right page and title are showing.